ReachAnalyzer no longer lines up with the APIs it calls. The index exposes its row count as a property rather than a method. RoleDescriber's lookup and constructor check have been renamed and flattened. ReachVerdict's parameters for the evidence text and the entry kind have new names. The analyzer needs to follow these APIs so the project builds again, with reach verdicts unchanged.

Right now ReachAnalyzer calls index.rowCount() as a function and gets each row's role from RoleDescriber.roleFor(symbol.language). When it builds the MAYBE verdict it passes the evidence string as callSite. When it builds a reached verdict it passes the entry point's kind as entryKind. The surrounding APIs have been reshaped. The row count is now a property, the role lookup is RoleDescriber.forLanguage, and the ReachVerdict parameters are now named and entry. ReasonFinder shows the same reshaping, since it now calls RoleDescriber.isConstructor directly and no longer goes through a registry. So this is renaming call sites, not changing behaviour. I'll use the new names exactly. I won't add shims or keep the old names as aliases, because the other files are already moving.

The values stay the same. evidence[row] still goes into the MAYBE verdict, entry?.kind can still be null, and the explanation order by role still comes first. I should search for any other callers of roleFor, rowCount(), callSite or entryKind elsewhere in the project. The existing reach tests should pass without edits. One check worth adding is that a MAYBE verdict still carries its evidence text and a reached verdict still carries the entry kind under the new field names.